The network helper classes in the utils package, including ReservasUtil, carry dead code. Each request handler writes the cached-token SharedPreferences into a static field that nothing reads. Several handlers also build a Gson instance with a naming policy and then throw it away. These leftovers suggest behaviour that does not exist: neither the preferences nor that Gson configuration affect the requests. I want them cleaned out of every helper, with no change to what any request sends or how responses are handled.

In ReservasUtil, three onSuccess callbacks each take the AuthToken they are handed. Each then assigns sharedPref from getSharedPreferences("AUTH_TOKEN_CACHED", 0) before building a Retrofit client. The bearer header comes from token.getAccess_token(), not from the preferences, so the field is write-only. Because it is static, each call simply overwrites it. In the first method, a GsonBuilder with LOWER_CASE_WITH_UNDERSCORES is built and discarded. Retrofit uses GsonConverterFactory.create() with default settings, so that policy never applies to any request or response.

The code itself points at another option: pass that Gson into GsonConverterFactory so the policy takes effect. I am not doing that, because it would change deserialization. Model fields such as access_token already match the JSON names literally, and a naming policy could break fields that are currently mapped by name. The goal is to keep behaviour the same, so I delete the dead code rather than wire it in. That means removing the static field, the three assignments, the throwaway builder, and the imports for SharedPreferences, FieldNamingPolicy and GsonBuilder. JsonObject is still used, so its import stays.

The same pattern exists in HorariosUtil, InstalacionesUtil, ConfigUtil, NotificationUtil and DoorUtil. I clean those the same way, and also drop ConfigUtil's unused statusCode local. Before deleting sharedPref anywhere, I need to grep that no other class reads it and that the "AUTH_TOKEN_CACHED" store is still handled wherever tokens are actually cached. A test should pin down that each endpoint still sends the same bearer header and parses the same fields as before.